When the system recreates ShoperSettlementCenterFragment, for example after the process is killed or on a configuration change, it loses the order status it was built with. It then loads the wrong list or nothing. The status should survive recreation so the settlement list keeps showing the orders the screen was opened for.

Right now the only place orderStatus is set is the constructor that takes it. Android rebuilds fragments through the no-argument constructor and restores their arguments Bundle. So a recreated ShoperSettlementCenterFragment comes back with orderStatus unset. initDate then starts loading through onRefresh with whatever that default is. The fix is to save the value in the arguments inside the existing constructor and read it back in initDate, before the refresh is triggered. OrderFragment has the same constructor pattern, so I'm giving it the same treatment for orderType and type. I'm keeping the constructor so callers don't change; a newInstance factory would be cleaner, but it would touch every call site.

The null check on getArguments matters, since a plain construction may have no Bundle. It still needs a look whether a no-arg constructor exists. A test should recreate the fragment and check that orderStatus is the same as the original.